The NFC theme-apply dialog should build and run on stock Android as well as on the vendor ROM. Today it writes a home-key field that only exists in the ROM's window params, and it calls a theme-apply entry point that no longer matches the apply manager. Other ROM behaviour should stay as it is.

Right now the dialog sets lp.ignoreHomeMenuKey = 1 directly on the WindowManager.LayoutParams. That field exists only in the ROM's framework, so against the standard SDK the code fails to compile. I'm switching to a reflective lookup with getField("ignoreHomeMenuKey").setInt(lp, 1), wrapped in a catch. On the ROM the home key is still ignored while the dialog shows. Anywhere else the lookup throws, the home key behaves normally, and window.setAttributes(lp) still runs. A compile-time stub of the field would break on real devices. A ROM check would be a second way to answer the same question the reflection already answers.

In the background thread, applyOrConfirm becomes apply on ThemeApplyManager. The same params are passed: no default lock screen, marked as from NFC, OS version check on. I still need to confirm that apply takes the same arguments and does any confirmation it should. A test should check that the dialog shows without throwing when the field is missing, and sets it to 1 when the field is present.